The search field's editor-action handler in the mall index fragment checks for the IME search action by comparing against a bare literal 3, with a comment explaining what that number means. Replace the magic number with the platform's named action so the intent reads directly and can't drift.

Right now the OnEditorActionListener on headerBinding.searchLayout.etSearch tests actionId == 3 and relies on a comment to say that this is the search action. When it matches, it hides the soft keyboard through InputMethodManager using the current focus's window token. The literal does equal the framework's search action value, so the behaviour is correct. The problem is readability: the number only makes sense because of the comment. Android already defines the value as EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. With the constant, the comment is no longer needed and can go.

This is a pure rename of the value. The constant is the same integer, so the branch fires on exactly the same actionId as before. The keyboard-hiding code and whatever follows it stay as they are. No other file needs to change. A test would only need to confirm that a search action from the field still triggers the handler and that other actions still don't.